The cart link-snap payload holds the set of players currently suppressing link snapping (Alt) in a concurrent set. That suggests cross-thread access which, as far as I can tell, the payload does not need, and its doc comment is wordier than the rest of the networking code. I want it brought in line with the other cart payloads being tidied: a plain set and a short description, with the same behaviour for players.

Today `CoasterCartLinkSnapPayload` keeps `SUPPRESSING` as `ConcurrentHashMap.newKeySet()`, a per-player set of UUIDs for players holding the snap-suppress key. Its doc comment also explains why the server needs the flag. I am tidying the cart networking classes, including `CoasterCartPlacePayload` and `CoasterCartTrainLinkSync`. A concurrent set here tells the reader that several threads touch it. The handlers of those other payloads defer their work through `context.enqueueWork`, so it probably runs on the main thread. If that holds here as well, a plain `HashSet` is enough and states the intent honestly. I would rather not add a lock or a synchronized wrapper, because those keep the same false signal.

Before I swap the set, I have to check every read and write of `SUPPRESSING`. That means the payload's handle method and whatever the link placement code calls to ask whether a player suppresses. Every one of them must run on the server thread and never on the network thread. If the handle method writes the set directly instead of through `enqueueWork`, I move that write into the enqueued work first. Any clearing of the set on logout also needs a look for the same reason. I also shorten the class comment to a single line. A test should show that toggling suppress on and off per player is reflected in the placement spacing, and that two players do not affect each other.